The ranking section of the oil-consumption constraint layout, in the class OilRankConstraintLayout4, uses placeholder local names such as modifier1, modifier2, refs, refs1 and annotatedString1. Someone reading the constraints cannot tell which element is linked to which without tracing each variable back to where it is declared. The code should be easier to read and review. Each modifier, constraint reference and styled string in this block should have a name that says what it is: the rank box, the "similar vehicles selected" sentence, and the score-percentage sentence. On-screen layout and behaviour must stay exactly the same.

Inside OilRankConstraintLayout4, the ranking block builds a modifier chain for the rank box: fixed width and height, rounded clipping, and a gradient background that ends at Offset.Infinite. That chain is stored in modifier1. It is then constrained under root and stored as modifier2, which is passed to the inner ConstraintLayout. Level with the top of the box come two Texts whose references are refs and refs1. The second Text centers vertically on refs with bias 0 and starts after refs.end. Its string is annotatedString1. None of these names say what they hold, so a constraint like start.linkTo(refs.end) tells a reader nothing.

I will rename, and nothing else. modifier1 becomes rankBoxStyle, because it holds only sizing, clipping and background. modifier2 becomes rankBoxModifier, the constrained version used by the ConstraintLayout. refs and refs1 become similarCountText and scoreRankText, matching the two sentences "已为您选取…" and "油耗评分超过了 … 相似车辆". annotatedString1 becomes scoreRankString. I leave the first annotatedString as it is. Once the second string has a distinct name, the first is clear from context, and keeping it avoids touching more code.

I could instead fold the two modifier variables into a single chain. That would change the shape of the code, not just its names, and this change is meant to be a pure readability pass. So I keep both variables and the same construction order.

All of these are locals inside one composable scope, so there are no other call sites to update. I do need to check that the new names don't shadow anything else in the enclosing scope, such as the existing rankBox, rankIcon, rankTitle and rankContent references. Every use must be renamed consistently, including the centerVerticallyTo and start.linkTo calls inside the scoreRankText constraint block. Behaviour is unchanged, so there is nothing new to test. A screenshot or UI test of this section, if one exists, should render the same as before, and a successful compile confirms no reference was missed.